The image selection dialog is very hard to read and maintain. Its calls into the UI library go through short, unclear names such as `d()`, `cell.j(...)`, `button.a(...)`, `e_2` and `f_2`. Theme colours are read through accessors that no longer match the names used elsewhere in the project. The neighbouring dialogs and screens are being moved to the standard libGDX scene2d names, and this dialog should follow. It must keep behaving exactly as it does now: same layout and sizes, same selection and saving, same sounds, same theming, and invisible until shown.

Today `ImageSelectDialog` builds its layout with a title cell, a scroll pane of picture buttons three to a row, and CLOSE and CONTINUE buttons. Every library call uses a name that says nothing. `d()` adds to the dialog's table. On a cell, `j` sets width, `a` sets height, `b` sets colspan, `g(float)` sets top padding and `g()` ends the row. `defaults().c(1f)` pads the content table. The listeners subclass `e_2` and take an `f_2` event. `getColor().d = 0.0f` is meant to zero the alpha, as the comment beside it says. Nobody can check these calls against the libGDX docs, and the comments are the only guide to what each one does.

The fix is to write every call with its scene2d name. That means `getContentTable()`, `Cell.width/height/colspan/padTop/row`, `defaults().pad` and `Button.setChecked`. It also means `ButtonGroup.add`, `getSkin().getAtlas().findRegion("level_button")` and `NinePatchDrawable` for the button style. The picture list comes from `findRegions("pic")`, counted with `Array.size`. The listeners become `ClickListener` with `InputEvent`, `NinePatch.setColor` does the tinting, and the button labels come from `getLabel()`. `ResultDialog`, `PuzzleScreen` and `BaseScreen` are being given the same treatment, for example with `getContentTable()` and `getButtonTable()`. This dialog should match them rather than keep a private set of names. I could add thin helper wrappers around the odd calls, but that would keep two vocabularies alive, so I call the library directly.

Theme colours change at the same time. `getTheme().getTextColor()` becomes `getCurrentTheme().getForeColor()`, and `getBackgroundColor()` becomes `getBackground()`. `getButtonColor()` keeps its name. That only works if the assets and theme classes expose those accessors, so I still need to check them and make sure they return the same colours as before. The title, the checked patch and both button labels all use the fore colour. The up patch and the buttons use the button colour, and the background patch uses the background colour.

The mapping has to be exact, because a wrong guess changes the layout without any error. The most sensitive line is the alpha one. If the field I set is not the real alpha, the dialog appears before it is shown. The title and scroll pane cells must stay at `480f - getMargin() + 10` wide, with colspan 2. The scroll area stays 510 high. Each picture cell stays 153 by 153, and the rows still break when `i % 3 == 0`. CLOSE and CONTINUE stay 180 by 60 with 10 of top padding. The click logic does not change. A click plays the click sound through `SoundManager.playSound`, and a picture click saves the selection at once. CLOSE calls `hide()`, and CONTINUE runs the game screen. Both still call `super.clicked`.

Only the picture at `getPrefs().getSelectedImage()` starts checked, and the button group keeps the choice exclusive. The two nine-patches stay separate objects built from the same region, so the up and checked states can take different tints. If they were merged into one instance, `applyTheme` would tint both states the same colour.

A test should build the dialog with a stub game and assets. It should assert that alpha is 0 after construction and that the title and scroll cells have the expected width and colspan. It should check that the buttons are laid out three per row at 153 by 153, and that only the saved index is checked. Clicking a picture should update the preference right away. Calling `applyTheme` should set the patch, title and label colours from the current theme's button, fore and background colours.